In the networks tests for the PSVTarget screens, the close button is looked up by id with a non-null assertion every time it is clicked or checked, and the same happens several times within a single test. This makes the tests noisy and harder to read, and it hides that they all act on one view. I want the close button looked up once per test and reused, with behaviour and assertions left as they are.

In the first test I'm touching, the flow clicks InstallBtn, then calls screen.findViewById<View>(R.id.CloseBtn)!! three separate times: once to click, once to assert its visibility is View.GONE, and once more to click again after idling the main looper for five seconds. At that point the activity should be finishing. The playable test does the same thing. InstallBtn is already held in a local named install, but CloseBtn is looked up again for the View.VISIBLE check and again for the final click after disabling Interstitial.

I'll take a local val close before the button is first used and use it for every click and visibility check. Caching is fine as long as the screen keeps the same view instance for the whole flow. The assertions already depend on that: they expect the close button to go from GONE back to clickable, and from VISIBLE to a click that logs "closed". That points to the same button being toggled, not replaced. If the layout were ever swapped mid-test, a stale reference would hide that. I'll probably confirm in the activity code that CloseBtn is never reinflated. In the playable test I'm declaring close next to install so both handles sit together.

Nothing outside these tests needs to change. The test should still pin down the same things: the close button hidden right after the first click and usable after five seconds, the playable close visible after one install click, and the same ordered event logs ending in "closed".